After a material is deleted, the leaf layers that used it have no material, and the project's used-material set ends up containing a null entry. Callers that show or iterate the used materials then have to deal with that null. The set should contain only real materials, so a deleted material leaves no trace in it.

Today `getUsedMaterialSet` loops over `leaves` and adds `layer.getMaterial()` for every `SecondaryLayer` without checking it. Its own doc comment says that a leaf whose material was cleared by `deleteMaterial` adds null to the set. The second method near it builds `uMaterials` the same way before copying into an `ArrayList<Material>`, so it can also carry a null into that list. The cause in both is the same: cleared leaves hold a null material, and both methods pass it straight through.

The simplest fix is to skip null materials inside both loops and update the doc comment to say that cleared leaves add nothing. I would rather do that than add `set.remove(null)` afterwards, or make each caller filter, because the loops already exist and the check sits with the data. A test should delete a material that a leaf uses and then check that neither result contains null, while materials still used by other leaves remain.